The device pairing dialog cannot be opened from the TV home screen, and it no longer builds against the current account helpers. It should be reachable from home, and a failed pairing start should go to the same diagnostics channel the scan-to-pair screen uses, so both pairing paths report failures the same way.

Right now `PairingDialog` sends `pairing_start_failed` through `EventLogger.reportEvent`. It also hands the whole `Result` from `PairingRepository().startPairing` to `PairErrorMapper.mapClaimResult`. `ScanPairActivity` and the new `AppLifecycle` report through `DiagnosticsReporter`, and `ScanPairActivity` now passes `claimResult.getOrElse { it }` to the mapper. That suggests the mapper probably takes the success value or the throwable, not a `Result`. I do the same unwrap here rather than give the mapper a second overload. One argument shape for both callers keeps the mapping in one place. `HomeActivity` is about to open this dialog, so it has to compile.

Everything else in the dialog stays as it is. `data` still comes from `getOrNull()`, and `thrown` still comes from `exceptionOrNull()`. The logged detail is still code, message and the optional exception class and message, cut to 500 characters. On failure the mapper now gets the throwable itself. I should check that the mapper handles both a throwable and a reply object, including a not-ok reply or a blank token. A test should pin that a failed start reports `pairing_start_failed` through `DiagnosticsReporter` with that detail and the `PairingDialog` tag.